The drivers feature's SelsaNorState and the Java code that uses its loading status do not compile. They refer to the loading-status type as SelsaNorState$LoadingInfo, which is the form the type takes in compiled class files and not a name Java source can resolve. The Kotlin view model already refers to it as SelsaNorState.LoadingInfo. I want every Java reference to use that same nested name so the module builds and the screen's loading states work again.

SelsaNorState imports SelsaNorState$LoadingInfo and uses it as the type of the loadingInfo field, in the constructor and in the static copy helper. The reducer and the switch-map class also name it that way, both for the enum constants (NONE, LOADING, AGREEMENT_DOWNLOADING, REFRESHING) and for values(). The `$` spelling is how the compiler names a nested type in class files. In source, the nested type has to be reached as SelsaNorState.LoadingInfo, and the Kotlin view model already does that. I'll import SelsaNorState.LoadingInfo and use the simple name LoadingInfo everywhere. Qualifying each use in full would also work, but the import keeps the signatures short, and it is harmless inside SelsaNorState itself.

The long `$SwitchMap$...$SelsaNorState$LoadingInfo` field is only an identifier. `$` is legal there, so I'll leave it as it is. None of this changes behaviour: the constructor's null checks and the bitmask rules in copy stay as they are, and the reducer still sends each kind to the same constant. Other Java files may use the `$` form too, so the module needs a search for it. The first check is that the module compiles. After that, a test should confirm that the reducer sets LOADING, AGREEMENT_DOWNLOADING, REFRESHING and NONE for the expected kinds, and that the switch map gives LOADING, AGREEMENT_DOWNLOADING and REFRESHING the cases 1 to 3.